On the trading evaluation list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page response gets appended after the fresh first page, which leaves duplicate or out-of-order comments and a wrong totalPage. Stale load-more results should be discarded once the list has been reloaded.

Right now `loadListData` resets `pageNum` to 1 and posts request 806810 for the first page. The load-more path posts the same request with the current `pageNum`, and on success it appends `dataBean.getData().getList()` to `listDataArray` and overwrites `totalPage`. Nothing ties a load-more response to the list it was requested for. If a refresh happens while a load-more call is pending, the old page's items land on top of the new first page, or the reverse, depending on which response returns first.

I'll keep a counter, `listGeneration`, that `loadListData` increments on each reload. The load-more call captures the counter before posting and compares it in `onSuccess`. If the value has changed, the response is stale, so I skip the append and the `totalPage` update. I still call `mAdapter.loadMoreComplete()` so the adapter doesn't stay stuck in its loading state. Cancelling the HTTP call would be cleaner, but I'm not sure `API.post` supports cancellation, and the counter works regardless of how responses are ordered. The stale-response check only covers `onSuccess`. The failure path probably needs a look too. A test should start a load-more, trigger a reload, then deliver the load-more response and assert that the list holds only the first-page items.